The doctor's daily reminder fires at the wrong hour. Any start time whose hour contains a "1", such as 10, 11 or 01, gets a reminder for 12, and the AM/PM handling is off too. It should fire exactly one hour before the session starts. Also, when the service is unreachable or returns bad data, the receiver should quietly set no reminder instead of crashing the app.

Today `alarmcheck` splits `select_time` and tests `tmStamp[0].contains("1")` to catch the 1 o'clock case. That test also matches "10", "11" and "01", so all of them map to 12. It then sets `Calendar.HOUR_OF_DAY` to the result and `Calendar.AM_PM` after it. Mixing the 24-hour field with the AM/PM field gives an unreliable result. I am keeping the 12-hour model the surrounding code already uses: compare with `equals("1")`, and set `Calendar.HOUR`, where 12 o'clock is stored as 0. So 1 maps to 0, and every other hour is `parseInt - 1`. "01" falls through to parse as 1 and also gives 0. A test should feed several time strings ("09:30 AM - 11:30 AM", "10:00AM - 12:00PM", "1:00PM - 3:00PM", "01:00AM", and so on) and check the scheduled trigger time of the `Notify_AlarmBroadCast` alarm.

The second problem is in the task's catch blocks. They call `Utility.showMyDialog` from the background worker, using a receiver context that has no window. That probably throws and takes the app down. I will drop the dialogs and keep `printStackTrace`, so a parse failure or null simply schedules nothing. A test should stop the fake service, deliver the broadcast, and assert that there is no uncaught exception and no alarm.